Both share-list calls in the device service return nothing useful. The server answers GET_USER_SHARE_DEVICE_LIST with one object that holds two lists under "response": devices I share with others and devices shared with me. Today the whole body is parsed as one list, so neither call yields the right devices. Each call should return its own list, or an empty list when that list is absent.

Both success blocks hand the raw body string straight to Gson with a TypeToken for List<ShareDevice>. They fall back to an empty list only when Gson returns null, which is the missing or "null" body case. The endpoint in fact returns an object with the two arrays nested under "response", "shareDeviceList" and "beenSharedDeviceList". So Gson is asked to read a list where the body holds an object, and the parse fails. Both methods call the same URL, so each one has to select its own key: the first method takes "shareDeviceList" and the second takes "beenSharedDeviceList".

I will use org.json's JSONObject to go into "response" and pull out the array with optJSONArray. Its string form then goes to the existing Gson and TypeToken call, so the ShareDevice mapping stays where it is. Writing a wrapper bean for Gson would also work, but this keeps the change local to the two blocks. When a list is missing, optJSONArray gives null, the safe call turns that into a null string, and Gson returns null for null input, so list ?: emptyList() still covers it. getJSONObject("response") throws if "response" is absent, and I need to check how the http wrapper handles an exception thrown inside success. Tests should feed a body with both arrays and confirm each method returns its own list. They should also cover a body where one array is absent and expect an empty list.